Configuring a NetworkClient in the Koin modules still goes through Java-style setter calls on NetworkClientBuilder (setBaseUrlProvider, setResponseValidators, setJson). The call sites should use Kotlin property assignment instead, so they read idiomatically and match how the builder is meant to be used. Behaviour must not change.

In the notifications centre module, the factory named "notifications_centre_base_url" gets a NetworkClientBuilder. It sets the base URL provider resolved by the "notifications_centre_base_url_provider" qualifier, then sets a list with NoNetworkResponseValidator followed by DefaultNetworkResponseValidator, and calls build(). That is all done through setter methods. The builder probably now exposes baseUrlProvider and responseValidators as mutable properties. So I switch to assigning the properties and leave the values and their order exactly as they are. I could keep the setters if they still exist, but the same pattern appears in the smart suggestion, checkout, company review, my profile, PromPay and authorization modules. Moving every site together keeps the modules consistent. It also means nothing is left calling the old setters if they go away.

Both assignments still have to run before build(), because the validators are read when the client is built. The qualifiers and the factory scope stay as they are. I still need to check how NetworkClientBuilder is registered. If it is shared, the property assignments here mutate it exactly as the setters did, so that behaviour does not change either. A test should resolve the named client and confirm it carries the expected base URL provider and the two validators in order.